The generated BitIO component code names its put-value method in a verb-first style (PutVal_BitIO1), while the wanted convention prefixes methods with the component name (BitIO1_PutVal). The plugin test checking generated output should expect the component-prefixed name so it matches the agreed naming.

This test in EngineJobsPluginTest generates the project, reads Generated_Code/BitIO1.c and checks two things. The file must contain the signature "void PutVal_BitIO1(unsigned char Val)", and it must contain a shift expression "(1U << " followed by the PinNumber property text. The expected method naming is now the component instance name first, then the method, so the signature to look for becomes "void BitIO1_PutVal(unsigned char Val)". The generator or its templates probably already emit, or will emit, the prefixed form. That code lives elsewhere and still needs a look to confirm it really produces this exact string.

I only change the expected signature. The pin-shift check, the Cpu.h check for "void Init_Cpu(void);", the main.c check and the Project_Settings absence check stay as they are. Init_Cpu keeps the old verb-first style here. Whether it should follow the same convention is worth raising, but this test does not decide it. The test should pin down the exact full prototype, return type and parameter included, so a partial rename in the generator cannot pass unnoticed.